The JSON converter doesn't build. Its date formatting and Gson date parsing ask the application object for a date format but receive the wrong thing. Its conversion helpers also hand back raw Objects and raw Lists that every caller must cast. Dates should format and parse again, and callers should get typed results directly.

Right now formatDate and the Gson date deserializer assign PBCCaresnetApplication.instance(context) to a DateFormat, or call parse on it. That method probably returns the application itself, not a format, so both spots are broken. I'll get the DateFormat from the application through a dedicated factory, createDateFormat(context), and use it in both places. That way writing and reading go through the same format, and unparseable strings still come back as null. Each call builds its own format, which also avoids sharing one DateFormat across threads. Whether that factory already exists on the application class still needs a look.

Callers elsewhere are moving to createGson and deserializeList. AccountManager assigns deserializeList(act, response, String.class) straight to its challenge-question list. So I'll make fromJsonString and deserializeList generic on Class<T>, returning T and List<T>, and drop the casts. The wrapping of a single non-array element into a one-element list stays as it is. Tests should check that a date written by formatDate reads back equal through createGson, that a bad date string gives null, and that a lone element deserializes to a typed list of size one.